Three playback and progress problems need fixing. On TV, choosing the episode that is already playing from the in-player catalog does nothing, though it should load that episode again. In random mode, when the draw lands on the current episode, the player goes back to the menu instead of playing it again. This is easy to hit in a small catalog. Finally, progress saved in the old specials format is migrated only after the menu has already read it, so the continue card and history can show stale data. All three should behave correctly on both the TV and phone apps.

Today `App` builds `prefs` and at once seeds `watchProgressState` and `recentEpisodesState` from it through `loadWatchProgress` and `loadRecentEpisodes`. The call to `migrateLegacySpecialsProgress` happens only inside `loadCatalogSnapshot`, a suspend function that runs later. So the first reads of progress see the legacy layout, and those states keep what they loaded. The migration itself is fine; it just runs too late. I'll move it to where `prefs` is created, chaining it with `.also(::migrateLegacySpecialsProgress)` inside the `remember`. That way it runs once, before any line below reads progress. I'll take it out of `loadCatalogSnapshot` and fix that function's doc comment. `MobileApp` has the same pattern and gets the same treatment.

The replay problem has a different cause. `open` writes the season and episode into state, but if they equal the current values nothing changes. The player's loading effect is keyed on season and episode, so it never restarts. I'll add a `replay` counter that I bump in `open` when the target is the episode now playing, and pass it to the player as `replay`. On the phone, `MobilePlayerScreen` takes it and keys its `LaunchedEffect` on it too. The TV player screen needs the same parameter and key, and I still need to look at it. I prefer a counter over forcing a state change such as resetting the episode and setting it back. A counter is explicit and doesn't flash an odd state through the transition.

For `onNextEpisode`, `next == season to episode` currently means "end of catalog, go to the menu". In random mode that equality only means the draw picked the current episode, so the check becomes `!randomMode && next == season to episode`. Otherwise it calls `open`, which now replays. On the phone, `onNextEpisode` sets season and episode directly, so it must bump `replay` itself when `next` equals the current episode. Outside random mode, the last episode still leads back to the menu.

Tests should pin down each case. On TV, confirming the marked current episode in the in-player catalog must issue a new request for its media. In random mode with a one-episode catalog swapped in through `CatalogRuntime.replace`, "next" must request the media again on both TV and phone. A legacy entry seeded under season 30 must show on the menu as the specials episode with its position. Resuming it must start near that position, and afterwards the recent history must hold only the `SPECIALS_SEASON_KEY` entry.